The app-start test launches the launcher activity under Robolectric and follows the activities it hands on to. It does not behave the way a device does. Android creates the app's content providers when the process starts, and it creates and binds a service when an activity asks for it. The test does neither of these. It also never draws the screen, so the map never asks for the tiles it would show. As a result the walk through the screens does not exercise the real startup path, and screenshots may show an empty map. The wanted test hosts the app the way Android does and gives the map enough time and drawn frames to load.

Right now the test resolves the launcher activity from the manifest and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper 30 times, each time for 100 ms followed by a 50 ms sleep, and follows the next started intent until five activities have opened. The only drawing happens in screenshot, which draws the decor view into a bitmap and writes a PNG under target/screens. The bitmap is skipped if the view has no size. Nothing in the test creates providers or services.

The app probably depends on both. Its content providers are normally instantiated at process start, and some startup code, perhaps an initializer, likely runs in a provider. An activity that binds one of the app's services receives nothing under Robolectric unless a binder is registered for that intent. I want a single step that runs before the walk starts. It reads the package's providers and services through the PackageManager, using GET_PROVIDERS | GET_SERVICES. It sets up each provider with Robolectric.setupContentProvider under its authority. For each service it builds the service, calls onBind, and registers the result with setComponentNameAndServiceForBindServiceForIntent. I considered building each activity's dependencies by hand, but that would tie this generic test to particular classes. Reading the manifest keeps it generic. I limit the services to names that start with the app's package name, because library services from third-party code may not build cleanly under Robolectric.

The map requests tiles only for what it draws. With no frames drawn, tiles are never asked for, however long the looper idles. I will pull the drawing out of screenshot into a frame helper that returns the bitmap, or null when the view has no size. screenshot then reuses it. Inside the idle loop I call frame every tenth iteration, so the map sees something like a display refresh. I am also raising the loop from 30 to 80 iterations, because tiles and map data come back on background threads and need the extra time to post back.

There are edge cases. info.providers or info.services could be null if the manifest declares none. That needs a look, because iterating over null would throw. A provider class that fails to load would fail the whole test, which is probably correct, since Android would fail the same way. The null return from frame has to keep screenshot's early exit for a zero-sized decor view. The registered intent is built as new Intent(app, type). It will match only if the activity binds with an equivalent explicit intent, so I should confirm that the activity does this.

Other tests probably need the same hosting. The settings test that opens Settings from the map drawer should start the map through a shared helper rather than a bare buildActivity, so I will check it. This test should still require a launcher activity and more than one opened screen. With the new hosting, the screenshots should show a map with tiles loaded.